When the demo starts with no start argument, it always opens the main screen, even on a fresh data folder where the onboarding was never finished. A first start should open the onboarding until it is completed. After that, it should open the main screen. An explicit "main" argument should still go straight to main.

Today `screenFromArgument` lumps null, an empty string and "main" together and returns null for all three. A null result probably means the main screen, so a first run skips the onboarding entirely. I want the no-argument case to depend on whether the onboarding has been completed. To check that, I can read `OnboardingManager().completed.value` and return `Screen.Onboarding` only when it is false. The "main" case gets its own branch that still returns null, so anyone who asks for main explicitly keeps that behaviour. The other arguments stay as they are, and the doc comment needs to describe the new default.

Creating an `OnboardingManager` just to read the flag assumes it reads the same persisted state the running toolbox writes. That still needs a look, especially how it handles the test data folder. Tests should pin down three things. On a fresh folder, a null argument yields `Screen.Onboarding`. After "Get started" it yields null. After the onboarding is reset from the kitchen sink, it yields `Screen.Onboarding` again.